The comment overflow menu button takes its vertical "more" icon from the app theme's icon set, while the other comment screens are moving to standard Material icons. It should show the standard vertical-dots icon so the comment UI looks consistent and leans less on theme-supplied icon resources.

Today overflowMenuIconSlot in CommentDropdownMenuComposables builds an Icon from painterResource(AppTheme2.icons.overflowVerticalRegular). The sibling comment files are switching their icons to the Material icon set: send becomes Icons.AutoMirrored.Filled.Send, close becomes Icons.Filled.Close, and the top app bar is rebuilt around MiseTopAppBar. This slot is the last to match. I'll use the imageVector overload with Icons.Filled.MoreVert and import Icons and the filled MoreVert. The contentDescription "Open comment menu" and the AppTheme2.colors.onSurface tint stay as they are, so accessibility and colour don't change. A plain MoreVert needs no auto-mirroring, since it is symmetric.

The painterResource import may now be unused here. I'll check whether anything else in the file still calls it before I remove it. The material-icons dependency probably has to be on the module's build path, which I'll also confirm. A test should check that the menu button can still be found by "Open comment menu" and that it opens the dropdown.